When a request with an extra price (for example "French tips" for $5) is added to a Manicure on Anna's ticket, and the ticket's customer is then switched to Julia, whose prepaid package covers Manicures, the package pays for the service. If Julia is then taken off the ticket, the Manicure should come back at its normal price with the request and its extra charge still attached, so the total returns to $25.00. Nothing currently checks this round trip. A regression here would silently under-charge or drop the customer's request, so it needs an instrumented test covering it.

The existing tests in PrepaidPackageUseTest start a dashboard from fixtures (a station, a loyalty program, a customer, the manicure service and Julia's five-manicure package). They check that using a package lowers the stored remaining count, for instance to 4.0 through PrePaidPackageRtRepository. What nobody checks is how a service that carries a priced request behaves when a package is applied to it and then taken away. Covering the item with the package probably replaces or zeroes its price. Removing the package then has to restore the original price and keep the request and its price on the item. If the restore only resets the base price, or rebuilds the item from the service definition, the request's $5 is lost and the total is wrong.

I'll write this as an end-to-end UI test, because the behaviour spans the ticket adapter, the request fragment, customer search and the package logic. A unit test on one of those pieces would miss how they fit together. The flow is: open Anna's ticket and press "Manicure" in CategoryFragment, then wait for the total to read $20.00. Next, select the item in rcTicketItems and choose "Request" in ItemFunctionFragment. Anna may not be allowed to add requests, so the test has to wait for either a "Password" dialog or RequestFragment. If the dialog appears, it enters StoreFixture.MANAGER_PASSWORD on the keypad. Then it fills etRequest with "French tips" and etPrice with "5", presses tvOk on the ticket view, and waits for $25.00.

For the package step, GiftCardFixture.pickCustomer is probably what attaches Julia. I don't pin the exact total after she is added. The package could cover only the base price or the request as well, and I don't want the test tied to that choice. It only waits until the total is no longer $25.00, which proves the package took effect. Then it clicks tvDelete in SearchCustomerFragment to remove her, and requires $25.00 again. That final assertion is the property I care about: the ticket returns exactly to its state before the package.

For reading the total, a small helper takes the text of tvTotal, since it is read in several idle loops. Every wait uses Screen.idleUntil with Screen.describe as the failure message, so a timeout shows what was on screen. The first wait uses 10000 ms and the later ones use TicketScreen.TIMEOUT_MS. The test needs imports for View, EditText and TextView.

Edge cases: the password branch has to be optional, so the test passes whatever Anna's role allows. Setting the EditText text directly, instead of typing, assumes the fragment reads the fields when OK is pressed. That still needs a look in RequestFragment. The fixture list has to include fiveManicuresOfJulia, or the package never applies and the middle wait times out. That failure is useful in its own right.